The two picker dialogs, CommonSelectDialog and SelectDateDialog, each carry their own copy of the same appearance setters that EditUserInfoActivity calls: window size, showing at the bottom, the title icon toggle, and title and content margins. The copies can drift apart, and any other dialog that needs these must copy them again. I want these setters to exist once, behave the same for every dialog, and keep their current names so existing callers still work.

Today CommonSelectDialog and SelectDateDialog each define setWindowSize and setShowAtBottom, which set the layout and gravity on getWindow() when it is not null. Each also has an empty showTitleIcon and setTitleMargins/setContentMargins, which go through a private static setMargins helper. Both classes already extend BaseDialog, and the margin code works on tvTitle and tvContent. I am moving these methods into BaseDialog, so both subclasses inherit one copy. A separate utility class or a new intermediate picker base would also remove the duplication. BaseDialog is the simpler home because the shared fields are already reached from there, and callers keep the same method names on the same objects.

The margin behaviour has to stay exactly the same. A null array, an array whose length is not 4, or layout params that are not MarginLayoutParams all leave the view alone, so an empty array still keeps the defaults. setShowAtBottom(false) still means CENTER. showClose stays in SelectDateDialog because it maps to setCancelShown.

SelectDateDialog also has setContentBold, setContentSize and setContentColor, and setContentColor just delegates to setContentTextColor. I am dropping these here too. I still need to check what EditUserInfoActivity calls and whether BaseDialog already covers those calls. If it does not, the callers have to change. BaseDialog needs the Window, Gravity, View and ViewGroup imports, and the subclasses lose the imports they no longer use. A test should check, on both dialog types, that the window gets the requested size and gravity, that a four-element array applies margins, and that an empty or null array leaves them unchanged.